The small widget provider no longer lines up with the rest of the app. AppData now exposes the selected widget and its size type as Kotlin properties. The options-changed broadcast is matched against a constant name that probably does not exist on AppWidgetManager. It should build again, and resizing a widget should still refresh it.

In onReceive, SmallWidgetProvider treats several actions as "refresh everything": a custom UPDATE_ALL_WIDGET action, date, time and timezone changes, and an options-changed action. All of these end up calling onUpdate. It checks that last one against AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS, which as far as I know is not a real constant. The platform constant is ACTION_APPWIDGET_OPTIONS_CHANGED, so I use that name. A resize then takes the same refresh path as a date change. The ACTION_CREATE_WIDGET branch still calls getAppWidgetSelect() and getAppWidgetSelectType(). WidgetSelectionHandler already assigns appWidgetSelect and appWidgetSelectType as properties, so AppData now exposes properties rather than accessor methods.

I switch these reads to the property form. Where they still exist, adding getter functions back would only duplicate the properties. The small-versus-medium choice is unchanged: a type of 0 picks widgetSmallPath, and anything else picks widgetMediumPath. Other callers of the old accessors, or of the old customWidget name that is now isCustomWidget, still need checking across the project. A test should cover two things. An options-changed broadcast must reach onUpdate. ACTION_CREATE_WIDGET must pick the path that matches the stored size type.